The color helper that turns a palette slot into a hex color code has an unclear name. It is being renamed across the codebase, along with other helpers. MessageSender's icon-text and label-value notices still call the old name, so they need updating to build correctly. The notices must look and behave exactly as before.

MessageSender includes two methods, showIconText and showLabelValue. Each builds a FlagBadge for SceneController.messageBoard by joining a color code from ColorUtil.colorCode(0, colorIndex) with the text or label and the value. The helper is becoming ColorUtil.getColorHex, and callers such as MessageBoard and ChatPanel2 are switching over. Once the old name is gone, these two call sites would no longer compile. I'm only swapping the method name and keeping the arguments (0, colorIndex). The string concatenation, the iconId + ".png" path, the badge parameters (2 and 0), and the toolbar and minimap calls all stay as they are. I'm not adding a forwarding alias under the old name, because that keeps two names alive for one helper.

Other methods in this file still need checking for ColorUtil.colorCode or other renamed helpers. The rest of the file isn't visible here. No new edge cases come in, since the helper's behavior doesn't change. A test should confirm that showIconText and showLabelValue produce the same badge text for a given colorIndex as they did before the rename.